Every screen in the notes app carries its own identical copy of the guard that stops a tap on a store link from crashing the app when no installed app can open it (for example, a market: link on a device with no store app). Instead of crashing, the screen shows a "No app here can open this link." notice. Keeping many copies of this guard in step is error-prone, and a new screen can easily ship without one. The guard should be defined once and shared by all screens, and the behaviour users see must not change.

Right now privacypolicyy extends AppCompatActivity and overrides startActivity(Intent). The override calls super.startActivity inside a try block, and when it catches ActivityNotFoundException it shows a long Toast built from the application context. FormOne, FormOne5, privacypolicy and FormThree10 each hold the same override with the same comment, and probably more screens do as well. My plan is to move that override into one abstract base class that extends AppCompatActivity, and then have each screen extend that base class instead. A static helper would also avoid the copies, but every call site would have to remember to use it. The drawer, menu and floating-button handlers all call plain startActivity, so an override in the superclass protects all of them without touching any call site.

In privacypolicyy this means changing the superclass, deleting the override, and dropping the ActivityNotFoundException, AppCompatActivity and Toast imports, since nothing else in the file uses them. The Intent import stays because the file still builds intents. The other screens need the same treatment, and I still have to check that no activity keeps a stale copy or still extends AppCompatActivity directly while launching links. A test should start an intent that nothing resolves, for example a market: link with no store installed, and confirm the activity stays alive and shows the notice. It should also confirm that a resolvable intent still launches normally.